DetailView has fallen out of step with the APIs it depends on. The shared component builder now uses one set of setter names across the panels, and several calls on the application context, the route host, route nodes, groups and route items have been renamed or replaced. This view still uses the old calls, so it no longer builds. It needs to use the current calls while keeping its behaviour: touch-UI checks, route notification, row grouping and spacing, duration-or-distance labels, leg and panorama logic, the save/unsave menu, and resetting the cached index when a file entry is opened.

Right now DetailView builds its rows with ComponentBuilder calls such as setGroupId and setIndent. The neighbouring panels (AbstractItemPanel, PlaceActionLayer, BrowseScreen) are moving to a single vocabulary: setItems, setLayoutMode, setActionId, setActionData, setLeftEdge, setRightEdge and setRowCount. This view has to follow. In the search, edit and "C" command rows, and in the unfocused detail row, the group id becomes setRowCount with the same argument. The spacing call becomes setGap with the same textSpacing value. The left-edge, action-id and action-data calls already use the new names, so those stay as they are.

Other calls outside the builder need mapping too. AppContext.getInstance().isDisabled() guards three places: adding the position text, the '8' / display-index-7 special-key check, and getStatusText. It becomes isTouchUi(), and each of those conditions keeps its shape. The static isFeatureOn() used by isEditingForm becomes supportsRichSnippets(). notifyRouteChanged currently calls host.updateRoute with the node's tail and track. The host's current entry point is showRoute, and I pass null, the tail and null. The track is no longer passed, so I need to check that showRoute accepts nulls in those positions and does what updateRoute did.

On the model side, the group label currently prefers getDuration() over getDistance(), and the secondary text stays null when both are zero. I map these to getTotalSize() and getTotalCount(), keeping the same greater-than-zero checks in the same order. The accessor names don't obviously say duration and distance, so I want to confirm that they really return a time for TimeFormat.formatDuration and a length for DistanceFormatter.formatDistance. Otherwise the label text would be wrong without any error. The existing comment about preferring duration can stay as it is.

hasCurrentLeg used to ask getTiming().isAdjustable(). I express it as getLegCount() > 1, which is strictly more than one leg, so a single-leg node now reports false. rowModeFor replaces supportsPanorama() with hasRestrictions() for the value 2. The javadoc still talks about panoramas, and item.hasPanorama() is unchanged, so I should confirm that this mapping is the intended equivalent. The save menu's isStored() becomes isDrawable(), which still decides between UNSAVE and SAVE inside the isSavable guard.

One change is more than a rename. When the model is a FileEntry, the code used to call currentNode().setExpandedLeg(-1). Now it calls setCachedIndex(-1) on currentFormNode() instead. After that, host.openItem(currentNode()) and pushScreen run as before. That only behaves the same if the form node is the one that holds this index when the item opens, so that needs checking. I'm keeping all of this inside DetailView rather than adding adapter methods to restore the old names. The other panels are already moving to the new names, and keeping aliases would leave two vocabularies in use.

A test should first show that the view builds and renders its rows. Then it should check the following. With touch UI on, getStatusText returns null and the position text is not added. The special key still requires priority 1 and display index 7 under touch UI. A group with a positive total size gets a duration label, falls back to distance when only the count is positive, and has no secondary text otherwise. hasCurrentLeg is false for one leg and true for two. A savable item shows UNSAVE when drawable and SAVE when not. Opening a FileEntry resets the cached index to -1.